Across the app's network code, HTTP success is checked by comparing the response code against a bare literal 200. This is repeated in many activities, including the three request paths in BloodRegistrationActivity. We want these checks to say what they mean, so readers recognise them at once as "request succeeded". Behaviour must not change.

In BloodRegistrationActivity, each of the three request methods calls conn.getResponseCode() and compares it to the literal 200. Only on a match does it build a StringBuilder from the input stream. The comment in the first method notes that any other code leaves the failure values in place. The same bare 200 appears in BusinessListActivity, MatrimonyListActivity, NewsEventDetailActivity, PhoneDirectoryActivity, NewsEventActivity, FeedbackActivity and FamilyRegistrationActivity, so I'll change them all together.

I'm using HttpsURLConnection.HTTP_OK rather than a new app-level constant. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, and that is the standard name. The conn variables here are probably typed as HttpsURLConnection, so the name reads naturally in context. I need to confirm each file already imports javax.net.ssl.HttpsURLConnection. HTTP_OK equals 200, so the comparison is identical, and 201, 204, redirects and error codes still fall through exactly as before. There is nothing new to test beyond confirming that each screen still parses a 200 reply and still skips parsing on other codes.